The abstract method that SingleFragmentActivity subclasses override to supply their hosted fragment is called onClose. The private method that adds that fragment to the container is called onSendMessage. Neither name matches what the method does, so subclasses like ViewedMeActivity are confusing to read and maintain. These names should say what each method does.

In SingleFragmentActivity, onCreate inflates the binding, sets up the toolbar and then calls onSendMessage. That method begins a transaction, replaces R.id.fragment_container with whatever the abstract onClose returns, and commits. So onClose is really a fragment factory, and onSendMessage is really "add the fragment". In ViewedMeActivity, onClose creates ViewedMeFragment and keeps a reference to it for onTopSpotButtonClick. The comment there refers to onClose by name, which makes the misleading name spread into the docs. Behaviour is correct; only the naming is wrong.

I'll rename the abstract method to createFragment and the private one to addFragment. The override signature changes, so every subclass has to follow together, in Java and Kotlin alike. That includes ViewedMeActivity, DiscountActivity and NearbyActivity. Any other subclasses still need a look. Comments that mention the old names get updated too, including the null-guard comment in onTopSpotButtonClick. No logic changes, so a compile check plus a test that the activity still hosts its fragment is enough.